ConnectionInfo.toString() breaks when a thread name contains a '%'. The name is read as part of the format pattern, so the output is wrong or formatting throws. Thread names are not under our control, so the name should be printed exactly as it is.

Right now toString() builds its pattern by appending threadName to the literal "Last accessed on %1$te/%1$tm/%1$tY at %1$tH:%1$tM:%1$tS%n by " and then passes that pattern to String.format with lastAccessed as the only argument. Any '%' in the thread name is therefore parsed as a format specifier. Depending on what follows it, that gives either a mangled string or an exception, probably an UnknownFormatConversionException, or an IllegalFormatConversionException if it lands on a conversion that does not fit the date argument.

The fix is to keep the pattern constant and pass the name in as a second argument through %2$s. I'd rather do that than escape '%' by doubling it, because escaping is easy to forget and leaves a user string inside a pattern. Explicit indexing also keeps %2$s clear of the %1$ date fields. A null threadName would print as "null", which is fine. The comment needs updating to match. A test should format a name such as "worker-%d-100%" and check that the output ends with "by worker-%d-100%".